The base view model and related classes refer to RxJava types through short, unreadable names such as `b`, `c` and `n_2`, with calls like `e()`. This makes the disposal logic hard to read and check. They should use the real RxJava types and method names so maintainers can follow and trust the code.

Right now `LPBaseViewModel` imports `i.a.a0.b` and keeps a public `compositeDisposable` of that type. `destroy()` calls `e()` on it. It is unclear what that class or call is unless you already know the mapping. From how it is used, it is probably RxJava's `CompositeDisposable`, and `e()` is probably its clearing call. I want the field typed as `io.reactivex.disposables.CompositeDisposable` and `destroy()` to call `clear()`. I choose `clear()` over `dispose()` because it disposes current subscriptions but leaves the container usable, and I assume that is what `e()` does today. I still need to confirm that before relying on it.

Since `compositeDisposable` is public, subclasses and other callers that add to it need the same renaming. The writing-board wrapper and the live-show view model already need `add`, `AndroidSchedulers.mainThread()`, `Observable`, `Disposable` and the subject types. The build is the main check. A test should also confirm that subscriptions added to the composite are disposed after `destroy()`.